The service factory entry that builds the player's queue (factory id 138) no longer matches the queue classes. It still creates a `QueueManager` over a `QueueDataSource`. The queue manager class is `QueueManagerImpl`, and it now expects the Room-backed `QueueDataSourceImpl`. The queue now keeps its active index and playlist id in the stored queue context row. The factory should build the real queue manager on the app database again, so that inserting, skipping and persisting the queue works from the running app.

Today, case 138 in `ServiceFactory2` constructs `QueueManager` from a `QueueDataSource`. That data source is built from `container.queueDaoProvider.get()` and `container.ioDispatcherProvider.get()`, and the same IO dispatcher is passed again as the manager's coroutine context. The queue manager class itself is `QueueManagerImpl`. It is being changed to take `QueueDataSourceImpl` directly. It combines `queueItemFlow()` with `getQueueContext()` and writes the `QueueDatabaseItem` context row as is, instead of converting a separate playback state. So the names the factory uses no longer line up with the constructor it has to call. I need to construct `QueueManagerImpl(QueueDataSourceImpl(dao, dispatcher), dispatcher)` and update the two imports.

I could keep an abstraction between the factory and the manager, for example a `QueueManager` interface that the impl satisfies. But the manager's constructor now names the concrete data source, so the simplest correct wiring is to build the concrete classes. The argument shape stays the same: the same DAO provider and the same IO dispatcher provider, used for both the data source and the manager context. Whatever declares the type behind provider 138 in the container, and any caller that casts to the old queue manager type, still needs a look. Other wiring may also still refer to the old name and would need the same rename.

A test should use the real Room database in memory. With tracks a, b and c added at the bottom, skipping to index 1, then inserting x at the top, I expect the order a, b, x, c and an active index of 1. Reading the queue DAO back fresh should show the same order of audio ids, so that the stored rows match the in-memory state.